The edit-nickname dialog binding, along with several sibling bindings, can only take its content through the typed setContent call. The generic data-binding entry point that looks up a variable by its BR id does not set the content. These bindings should accept their layout variables through that generic path, like any other ViewDataBinding.

Right now EditNicknameBinding has a setContent(String) that marks its dirty flag, calls notifyPropertyChanged(10) and requests a rebind. It has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot push the nickname in. It also has no onFieldChange override. Both are hooks the base class expects a binding to supply. The same gap shows up in the other generated-style bindings, including DeleteAddressBinding, AlphaNoticeBinding and SystemMessageItemBinding. So I'm fixing them together, each mapping its own BR ids to its existing setters.

In setVariable I switch on BR.content, cast the value to String and delegate to setContent, so the rebind logic stays in one place. Unknown ids return false, as the contract expects. onFieldChange returns false because the binding observes no observable fields. This means BR must be imported from com.seltazo.bp. A test should check two things. First, setVariable(BR.content, "x") returns true and leaves the edit field showing "x" after executePendingBindings. Second, an unrelated id returns false.